The quote screens use two different names for the per-lot or per-contract unit on the stock info model. Some read `volumeUnit` and others read `lotSize`. Both mean the same number: the divisor that turns raw volume and open interest into lots or contracts. Because the naming is split, the K-line header, the order-book panel and the landscape view can drift apart. A fix in one place also misses the others. All these screens should read one consistently named unit field, so that 总量 and 持仓 are computed the same way everywhere and the displayed values don't change.

In this K-line fragment the header builds its cells in three places, and each reads `stockInfo.volumeUnit`. The `market == 1 || market == 2` branch formats 总量 through `AmountFormatter.format(stockInfo.volume, stockInfo.volumeUnit)`. The next branch labels 持仓 and 总量 and divides `openInterest` by `volumeUnit`. The third branch takes its labels from the layout and divides both `openInterest` and `volume` by `volumeUnit`. The amount cell in the second branch uses a fixed 100, and I'm not touching it.

The underlying problem is that the model carries this unit under more than one name. The dish fragment reads `lotSize` for its option cells and its buy/sell book volumes, while the K-line and landscape screens read `volumeUnit`. I'm settling on a single field, `contractUnit`. One name covers stock lots and derivative contract sizes, and that fits every caller better than either existing name. I could keep `volumeUnit` and just alias `lotSize` to it, but that leaves two spellings to keep in sync, which is the thing I'm trying to remove.

Here the change is purely mechanical: each `volumeUnit` read becomes `contractUnit`. The arithmetic and formatting stay the same, so the displayed numbers shouldn't move, provided the new field is filled from the same source value. That needs checking where the model is parsed. In this file the unit is used directly. The sibling K-line fragment and the landscape activity call `.shortValue()` on it, and I need to confirm the field's type still compiles at each call site. Zero is still a concern. The integral divisions for 持仓 and 总量 would throw if the unit came through as zero, and I should look at how the parser sets its default. The dish fragment's debug log and its comments still describe `lotSize`, so they need updating along with the code. Any remaining reads of the old names in files I haven't opened also need a search.

For tests, I'd fix a `StockInfo` with a known unit, volume and open interest. I'd assert that the 总量 and 持仓 strings in each market branch match the values the old field produced. The same fixture fed to the dish and landscape screens should give identical 总量 and 持仓 text. That pins down the goal of the change: one unit, used the same way everywhere.